The group-loading code still sends its trace messages through CodecAdapterFactory, an odd and misleading logging entry point that the rest of the code is moving away from. Group loading should log through the project's regular trace logger, and its skip-and-stop behavior should stay exactly as it is now.

Right now loadGroups calls CodecAdapterFactory.logTrace in two places. One is when viewModel.hasMoreGroups is already set, where it logs "getGroups: already loading, ignore." and stops. The other is on a refresh where hasMore is false, where it logs "no more data", clears hasMoreGroups and stops. The remote request classes are having their error calls switched to a plain logError function from app.logging. For trace output there is a logger on LogBuffer, so I'll import logs.LogBuffer and call LogBuffer.logger.trace with the same message strings. I'll drop the CodecAdapterFactory import, since this file no longer uses it.

Only the logging calls change. The flag handling and shouldStop branches stay the same. I should still check whether anything else depends on CodecAdapterFactory before anyone removes it. A test should pin down that both early-return paths still set shouldStop, that hasMoreGroups ends up false in the no-more-data case, and that the trace messages still appear.